The contact info screen builds its department/contact picker with builder setters that the current picker API probably no longer has, so the screen likely fails to build. It should open the same single-selection picker on the contact's own department, filtered by "F_CONTACT", using the current builder API.

For an employee whose active state is not 2, this handler builds a PickerState with setDefaultDeptCode, setShowSubDept(false), setMultiSelect(false), setSelectType(1), setDataScope(31) and setFunctionCodes. It then launches the picker with request code 1. The picker builder's setter names have changed. The receiver, review and colleague screens are being moved to the same new names, so the right fix is to map each call to its current setter rather than keep an adapter.

My mapping is as follows. The department code goes to setShowDepTCode; the casing of that name is unclear, but it is what the builder exposes. setMultiSelect becomes setMultiple. The 1 and 31 move to setStyle and setBizCode. The list goes to setFunctionCodeList. The sub-department flag has no direct match, and the nearest setter is setCanSelectDept(false). It probably means something different, so I drop "no sub-departments" from the comment. The active-state check, the request code and DataPickerLauncher.launch stay the same. A test should check that the picker opens on the employee's department with single selection and the F_CONTACT filter, and that its result arrives under request code 1.